In the cars test, the step that posts the 8199 reload event afterwards only waits until the list shows "张师傅" again. That name is already on screen from the delete check, so the wait succeeds even if the reload never happens. The test should confirm that the event actually triggers a fresh car-list request. Unused imports should also be tidied.

Right now, after the delete toast, the test waits for "张师傅" in the tab and then posts MessageEvent 8199 on the EventBus. It then waits for "张师傅" again. The list is already in that state, so the second wait passes at once and tells us nothing about whether the screen reacted to the event. I need a signal that only shows up if the reload runs. Reload requests probably log under the "carList:" tag, which ShadowLog can read. So before posting, I record the count of those log entries, then use idleUntil until the count is higher. Counting this way avoids being fooled by entries from earlier loads. Waiting on a change in row contents would not work, because the data stays the same.

While I'm in here, I'll switch the tvCarInfo assertion to the existing text(tab, id) helper. I'll also remove the unused assertNull, assertTrue and AlertDialog imports and put android.Manifest in sorted order. The test should pin down that event 8199 leads to at least one new carList request. The later checks on the empty state stay as they are.